The enhance-edit activity test stops at checking that the reward-ad offer dialog appears with the right title after a second Generate tap. It never checks what happens when the user accepts the offer and no reward ad is available. The test should pin down that the enhance still runs and produces a new result, and that Approve keeps that latest result.

Right now the test taps btnGenerate again and finds the single ContentDialogFragment. It reads its CardLayoutBinding2 and asserts that valueThree shows the ShowAdsReward title, then moves straight to imgApprove. Because of that, Approve is checked against the first `enhanced` image. The path where the user takes the offer is never exercised. That path is the risky one: if no reward ad can be shown, the flow could silently stall and leave the user stuck.

I'll keep the binding in a local so I can both assert the title and click imageFrame, which is probably the accept target of the card. After the click I wait with the existing waitFor helper, using 30_000 as the timeout, until resultFlow's replayCache holds a non-null value different from `enhanced`. Then I assert that events("generate") now has 2 entries. Comparing against the first result guards against passing on the stale image. Since the current image is now the second result, the Approve assertion compares ImagePrefs.currentImage to the latest replayCache value rather than `enhanced`, and the comment changes to match. The checks on the next activity and on finishing stay the same.